When a later page of the up/downstream company list fails to load, that page is skipped on the next load-more. A failure on page 2 leaves load-more in limbo, and from page 3 it ends the list for good. A failed page should show as failed and be fetched again on retry.

Right now a non-success response only toasts the message and calls adapter.loadMoreEnd() when page > 2. The page counter is probably advanced before the request, in onLoadMoreRequested as in the sibling list screens, and nothing rolls it back. So a failed page is lost. Page 2 failing gets no load-more state change at all, and later failures close load-more as if the data ran out. Network errors reaching onError also leave page advanced.

I'll lower the threshold to page > 1, decrement page there and call adapter.loadMoreFail() so the adapter offers a retry. I'll also override onError to call super and then decrement page when page > 1. Whether super.onError already sets the adapter's load-more state still needs a look. Page 1 stays untouched because it is the initial load, and page must never drop below 1. The sibling load-more screens need the same fix. A test should check that after a failure on page 2, by response or by error, the next load-more requests page 2 again, and that a page 1 failure leaves page at 1.